The HTTP manager registry is not reliable when managers are created or looked up from several threads. Two callers can race on the same name, or read the map while another thread writes to it. Separately, the request log prints "[request body ignored]" only when both conditions fail. A request with no body, or a body that cannot be logged, should get that marker, and today it usually does not.

Right now `managers` is a plain `HashMap`. `createManager` does a get-then-put on it: it looks up the name and keeps any existing manager, ignoring the new cookie handler. `getManager` and `getDefault` read the map with no locking. If two threads create the same name at once, both can miss the lookup, both build a manager, and one silently replaces the other. Readers on other threads can also see the map in an inconsistent state. I'll mark `createManager` `synchronized` so the check-then-insert happens atomically. I'll also switch the map to a `ConcurrentHashMap`, so the lock-free getters stay correct without synchronizing every read. I'm not relying on `putIfAbsent` alone, because the creation path does more than insert. `destroyManager` still needs a look, to confirm its removal path fits this scheme.

The logging condition currently reads `!req.hasBody() && !req.canLogBody(loggerName)`. That only fires when there is no body and the body also can't be logged, which is almost never the intended case. It should be `||`: skip the body and print the marker whenever there is nothing to log or logging isn't allowed. Tests should cover two things. Concurrent `createManager` calls with one name should yield a single manager. The marker should appear for a body-less request and for a body that isn't loggable.